Every time the map overlays refresh with an image overlay configured, the overlay image's input stream gets opened and never closed. Repeated refreshes can therefore leak file handles or content-provider resources. The stream should be released once the bitmap has been decoded, even when decoding or bounds parsing fails.

In refreshMapOverlays, when displayImageOverlay is set, mapStyle is null and mapSettings has an overlay image, the code calls openInputStream on the content resolver for mapSettings.imageUri. It passes the result directly into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The surrounding try exists to catch failures such as malformed bound strings parsed with Double.valueOf. Because of that, an exception partway through also leaves the stream open.

I'll convert the existing try into a try-with-resources that declares the InputStream and then decode from that variable. That way the existing catch still handles everything, and the stream is closed on both the success and exception paths. I won't add a finally with a manual close, because the resource form is shorter and already handles a null stream. The decoded bitmap doesn't depend on the stream staying open after decodeStream returns. InputStream probably needs an import if the file doesn't have one already. A test should confirm the overlay still renders and that a bad bounds value still falls into the catch without leaving the stream open.